On a class that uses a book-read book, the teacher's class analysis screens do not score a unit's 课文跟读 (text read-along) level from the texts the students actually read. After a unit is picked, that level should show real results, and scenario books should keep working.

In loadLessonData, the unit spinner first builds an anonymous Callback that is thrown away unused. The callback that is really passed to UnitDataModel.loadLesson ignores its result and only calls loadLessonSuccess. So listLessonsResult, which holds the speaking lesson ids that the 课文跟读 level depends on, is never set from the loaded lesson. I'll delete the dead callback and store the result in the live one. I can't simply copy the dead code's blind cast, though. A scenario book answers with a ListScenarioLessonsResult, which holds no speaking ids, so casting it would throw. I'll store the result only when it is a ListLessonsResult.

In UnitDataModel, the speaking path parses without clearing menu data first. Menus would probably keep entries from an earlier load, so it should call mRepository.clearMenuData() before parseListSpeakingLesson. A test should open the accuracy analysis for a class on a book-read book, pick the first module, part and unit, and check the 课文跟读 score. It should also check that the existing scenario-book analysis still works.